In the point of sale, deleting a ticket's first line with Borrar > Línea actual leaves a hole: the remaining lines start at 2 instead of 1. If the next line deleted is a canon article's line, its canon lines must still be found and removed, and the total must stay right. Ticket lines should always stay numbered from 1 without gaps.

When a line is deleted, the gap closes by moving the group's later lines up one. In a handler attached to another (`owned`), the move carries an extra EXISTS condition on `LINEA<?`, so when the first line is deleted nothing moves and the gap stays. That guard exists for the loops that delete every line of a document by keys read earlier, going from the first line up; each takes the first line left and relies on the others keeping their keys. Those loops open their table by key with the flag (lockAllLines and similar). The ticket's lines handler is also attached, but it opens its table with `setTable` and an index, in the index's order. The loops over such tables probably run from the last line down, so closing the gap cannot break them, though I still need to check each one. Dropping the `owned` guard entirely would break refreshLines, so I will keep the gap only when the handler is owned and its table was not opened in index order.

`RecordForm` therefore has to record which way its table was opened. The open with an index sets that, and the reset clears it. DeliveryNoteInvoicer opens its lines the way refreshLines does, so a note split that takes its first line whole still leaves a hole at its start. No CanonLines count reaches that hole, and I will note it in the comment. The test should delete a ticket's first line and check that the lines read 1 T4, 2 C1, 3 L4. It should then delete the first remaining line, the canon article T4, and check that only 1 L4 is left with a total of 20.00.